Opening a long playlist shows only its first page of songs; the rest never load. The entries that are videos or uploads also stay as they are instead of being matched to the real songs. When an entry is swapped for its song, it must stay playable in that playlist and removable from it, and must keep the playlist's artists and position. The matching code has drifted from the track and page types it works on. I want a playlist that loads whole, with videos resolved to songs where a confident match exists.

Today the matcher cleans the entry's title with TitleParser. It searches first for "title + first artist" and then for the title alone. It returns a hit, EmptyResult when nothing matched, or MissResult when a search failed. mergeResults collects the entries that need a lookup, each id once, and reads the cache under a lock on itself. It then rebuilds each entry with a Kotlin-style copy over tracks, id, trackNumber, sourceId and sourceName. All of this relies on CacheLoaderCompanion helpers, ResultCast.unwrap and a CacheKey cast for the primary artist. LoadParams and CacheKey2 are final Java classes, so a copy(...) over those fields probably does not fit them. They expose items, key and position, so I'll adapt to those names.

The missing piece is paging. Nothing follows the playlist's continuation token, so everything past the first page is lost. I'll add loadAll. It keeps calling service.getPlaylistContinuation while a token exists, for at most 200 pages. A failed call or a page that is not a ContinuationPage ends paging, and so does a token equal to the one just used. Each page's items of the right type are appended. Only after the full list is gathered does loadAll call mergeResults, so the one-lookup-per-key dedup and the cache pass see every entry at once instead of page by page.

I'll move artistNames, needsLookup and bestMatch into this class's companion, next to ignoredTitles. needsLookup is true for any entry whose kind is not SONG and whose trimmed, lowercased title is not a generic one like "bonus track". bestMatch accepts a candidate only if it is a song and its cleaned title equals the wanted one. When the entry has artists, the candidate must also share one and be within 12000 ms. With no artists it must be within 4000 ms. A missing length on either side counts as fitting. Among the fits, an album id equal to the hint wins, then a matching explicit flag, then the smallest length gap. The candidate artist names come from ArtistRef.id, which is unclear but apparently holds the shown name.

For rebuilding entries I'll use a CacheKey2.asEntry method rather than a field-by-field copy. It takes the canonical song's key and data but keeps the entry's artists, contextKey, contextParams and playlistItemId, so the entry still plays in its playlist and can be removed from it. The explicit flag becomes the OR of both sides, and the position is the entry's, falling back to the canonical one. LoadParams gets withItems so I can return the page with new items and a continuation. After paging, that continuation is null when paging ran out or the token repeated. It is still set when a page failed or the cap was reached, which tells the caller the list is incomplete. I also need to check that NoMatchResult exists where EmptyResult was used and that the ApiSuccess cast matches what service.search returns.

Edge cases to keep: an empty cleaned title returns NoMatchResult without searching. Any failed search with no match still gives MissResult. Via mergedDisambiguatedIds, a canonical key already present as a real song, or already used once, is not applied again, so later duplicates keep their own data.

Tests should cover these. loadAll with a fake service should append pages in order and stop on a failed page, a repeated token and the 200 cap. bestMatch should be checked at exactly 4000 and 12000 ms (inclusive) and just past, with and without artists, and its tie-breaks should be checked in order. needsLookup should skip songs and the ignored titles. A merged entry should keep its playlistItemId, context, artists and position.